Progress updates in the handler only work when the registered listener also happens to be a ProgressReceiver; any other ProgressListener crashes with a cast failure on the first progress message. Any ProgressListener should receive byte-count updates directly, without that hidden extra requirement.

In ProgressHandler, the case 1 branch casts listener to ProgressReceiver before calling update with the bytesDone and totalBytes from the ProgressMessage in msg.obj. The listener field is typed as ProgressListener, so the cast is an unchecked assumption. The comment admits it: a listener that is not also a ProgressReceiver throws a ClassCastException. The fix is to call update directly on the listener. That depends on ProgressListener itself declaring update(bytesDone, totalBytes) with compatible parameter types. I still need to check the interface in app.network.listeners. If it lacks the method, the call will not compile. Once the cast is gone, the ProgressReceiver import is unused and should be dropped.

Adding an instanceof guard would be the other route, but it would quietly drop updates for plain listeners. That keeps the hidden coupling instead of removing it. The msg.obj cast to ProgressMessage stays, so the comment should now mention only that requirement. The null check on listener remains. A test should send a what == 1 message carrying a ProgressMessage to a handler with a plain ProgressListener. It should check that update receives the same two values and that nothing throws.